The stored property-type base-area maps (the location-level one and the general one) do not come back as the integer-to-integer maps callers expect. Lookups by integer key miss or fail. Both saved maps should read back with real integer keys and values.

Both readers take a JSON string from preferences, under PREF_LOCATION_PROPERTY_TYPE_BASE_AREA and PREF_PROPERTY_TYPE_BASE_AREA. They hand it to Gson with the raw HashMap.class and assign the result to a HashMap<Integer, Integer>. With a raw class, Gson has no type information, so the keys come back as strings and the numbers as doubles. The assignment compiles because of erasure. Then a caller doing get with an Integer key finds nothing. Anyone who pulls a value out as Integer probably hits a ClassCastException. The fix is to pass the full generic type through a TypeToken for HashMap<Integer, Integer>. Gson then converts the string keys and the numeric values to Integer.

Both readers need the same fix. The empty and null guard stays as is, so an unset preference still returns null. I need to check that com.google.gson.reflect.TypeToken is imported in this file. A test should save a map through the matching writer, read it back, and assert that get with an Integer key returns the stored Integer. If any stored value is fractional, Integer parsing will probably throw, so that case is worth a look.